The back action in ClickAction's default branch does not type-check. It declares the activity as BaseDetailActivity and the dispatcher as DialogController, which do not match what the BaseActivity cast and getOnBackPressedDispatcher() return. The file should compile and keep its behaviour: a back press when the context is a BaseActivity, and nothing otherwise.

In the default branch of ClickAction, the context is checked with instanceof BaseActivity and cast to BaseActivity, but the result is stored in a BaseDetailActivity variable. The dispatcher from getOnBackPressedDispatcher() is stored as a DialogController. Those declared types don't line up with the cast or with what the method most likely returns, which for an AndroidX activity is androidx.activity.OnBackPressedDispatcher. The two imports from app.activity exist only to serve these wrong declarations. The fix is to declare the variables with the types the code really produces: BaseActivity for the cast result and OnBackPressedDispatcher for the dispatcher. Then the two app.activity imports go and the androidx import comes in.

I could instead cast to BaseDetailActivity, but that would narrow the instanceof check and silently skip activities that are only a BaseActivity. The comment says that a non-BaseActivity context should be a no-op, so the cast should stay as it is. The null checks on the activity and the dispatcher stay, so a plain Context still does nothing. I still need to confirm that BaseActivity resolves without an explicit import, probably through the same package, and that it extends an AndroidX ComponentActivity. A test should check two things: a BaseActivity context triggers onBackPressed once, and a non-activity context does nothing and does not throw.